The test harness has no way to check what a screen actually draws, so the level-select page's "completed level" markers go untested. I want a test that confirms a marker is drawn at the right spot for each completed level and for no others.

GameHarness today sets up a headless application with mock graphics and a TouchInput. Tests can open screens, tap and step frames, but nothing watches rendering. The level-select page draws level_unlocked.png over each finished level. A test can only check this by seeing which draw calls that texture gets and where.

My plan is a small SpriteBatch subclass kept in the harness. It takes one watched Texture, overrides draw(Texture, float, float), records "x,y" as truncated ints whenever the texture matches, and then calls super so drawing still happens. Matching one texture by identity keeps the record small and makes ordering assertions easy. Mocking GL or wrapping every draw overload would be more work and noisier. The catch is that only this one overload is caught. If the screen draws the marker through another draw signature, it won't be recorded, so that still needs a look. The test swaps the page's batch field for this one and checks that the recorded positions are exactly the expected list, in order. It also has to restore the Container flags it changes.